DialogWorkSpaceConsumer casts its values to androidx.appcompat.app.a_2, a type name that tells a reader nothing, in both the code and its comment. It should use the real AppCompat action bar type, ActionBar, so the two title callbacks are typed and documented by what they actually handle.

Right now accept reads kind and target and switches on kind. Case 0 casts the accepted value to a_2 and the target to WorkSpace, then calls VideoPreviewActivity.callSetActionBarTitle. Every other kind swaps the roles and calls callApplyActionBarTitle. The comment also says "the a_2", so the name misleads in two places. The fix is to cast to androidx.appcompat.app.ActionBar in both branches and to say ActionBar in the comment. The switch, the role swap, and the ClassCastException on a mismatch all stay the same.

I am not adding a wrapper or changing the signatures. Other consumers in the package get the same treatment, for example VideoPreviewConsumer's ActivityResult cast. This only works if both callSetActionBarTitle and callApplyActionBarTitle take ActionBar as their parameter, so I need to check those signatures in VideoPreviewActivity. A test should confirm that kind 0 and any other kind each reach the right method with ActionBar and WorkSpace in the expected order, and that swapped arguments still throw ClassCastException.